The image-editing app has lint noise across several adapters and activities. There are redundant casts on findViewById results and needless toString() calls on values that are already Strings. The casts add clutter and keep warnings alive. The code should read cleanly with no change to how it behaves.

In OpenMyCreationAdapter, onBindViewHolder copies allImageList.get(position) into a local String s and then passes s.toString() to Glide. The local is redundant because the list element already gives the value, and toString() on a String returns the String itself. I can pass the list element straight to Glide.load. The MyViewHolder constructor also casts each findViewById result to ImageView, ImageButton and CardView. With the generic findViewById, the target field's type drives inference, so the casts add nothing. If a layout id pointed to the wrong widget type, the failure would still be a ClassCastException at the assignment, only without an explicit cast.

The same cleanup belongs in the other places that use this pattern. That means EditImageActivity's findViewID, the sticker asset lookup that calls toString() on a String array element, and the thumb, filter and font adapter holders. In openPIC, ((EditImageActivity) context).finish() becomes a plain finish(). This is probably the same activity, but that is worth confirming. There is no new behaviour to test, so a build and a quick check that the gallery grid and the editor screens still bind is enough.